The project logs through a facade called Logger2, and the awkward name has spread through many modules: RTC, socket, IM attachments, views, web dialogs and home screens. We want every call site to use the canonical `Logger` facade in `app.log`, so logging reads consistently and the old name can eventually be retired. Log output itself should stay the same.

In this Agora player, `Logger2` logs the result of `joinChannel` in `joinRoom` at info level. It also warns in the `else` branch of `setConfig` when a config name is not handled by the Agora engine. Both calls just pass a tag and a message. The fix is to switch the import to `app.log.Logger` and keep the same methods (`i`, `w`) with the same arguments. I am assuming `Logger` has the same method surface as `Logger2`, including `debug`, `error`, `log` and `logd`, which other files use. That still needs a look before I sweep the codebase.

I am renaming at each call site instead of adding a `Logger2` typealias. A typealias would keep the old name alive. The catch is files that already import `java.util.logging.Logger`. `SocketManager` does this, so there I drop that import and fully qualify `java.util.logging.Logger.getLogger` so the two names don't clash. Other files need the same check. A compile of all modules is the real test. Log tags and messages should come out the same as before.